Printers that take more than about three seconds to answer are treated as silent: the read gives up, reports end of data, and the exchange with the printer is cut short. Over both Bluetooth and TCP, reads should wait for the printer's reply rather than giving up.

In readData the code first waits up to 3 s on modelRegistry.blocked. It then polls inputStream.available() up to 30 times, sleeping 100 ms between checks, and returns -1 if nothing has arrived. The socket transport sets a similar 3 s limit through setSoTimeout(3000), though there a timed-out read throws SocketTimeoutException rather than returning -1. A printer that is busy, or simply slow, answers after that window, so the caller sees -1 as if the stream had ended, and the exchange stops early. Raising the limit would only move the cut-off. So I am dropping the poll and letting inputStream.read block, with busy set around it as now. For sockets I am removing setSoTimeout too, so both transports behave alike.

Read still returns -1 at end of stream, and errors still end it. The trade-off is that a device that never answers now holds the read until the link drops. The wait on blocked is unchanged. The doc comment must stop promising a 3 s reply wait.

The test should run the Bluetooth path against the fake printer, using the rfcomm shadow. It should assert that the fake received at least 19 bytes before the connection error status appears, which pins down that the exchange gets past where the timeout used to stop it.